When fetching IPCCs fails, or the fetched array holds null entries, IPCC discovery misbehaves: a failed fetch leaves the discovered map empty, so every known IPCC looks deleted, and a null entry throws. Discovery should tolerate both without reporting spurious changes.

Right now discoverIpccs calls getIpccs(), and when that returns null on error it simply returns, leaving the map it was handed empty. Whatever compares that map against the known items then probably concludes that every IPCC has vanished. The loop also dereferences each entry's localCCId with no null check, whereas the other loop in this class that builds IpccModel objects already skips null entries. A null slot would therefore throw a NullPointerException during discovery.

On a null result I fill the map with itemsByIndex, so the known indexes stay and nothing is counted as added or deleted. I prefer this to returning a failure flag, which would mean changing callers. I also skip null entries in the loop and update the comment in the other method so it no longer describes the two loops as different. A test should check that a null fetch leaves the item set unchanged and that an array containing null produces no exception and no entry for the null slot.